The operator that replaces an upstream error with a default value has no way to be given that value, so it cannot be built in a usable state. Its onError also never passes the error it receives to the plugin error handler. An onError after the operator is done only goes through a call whose purpose is unclear. Callers need to supply the default when they create the operator, and errors should reach the registered handler and the fatal check.

Right now OperatorOnErrorReturnValue only has a bare defaultValue field and no constructor that sets it. In onError, the already-done branch calls Exceptions.b(e), and it is unclear what that does. The other branch calls RxJavaPlugins.a().b(), which never passes the Throwable anywhere. So the plugin error handler cannot see the error, and nothing clearly checks a late error for fatality. I'll add a constructor that takes the default value. I'll use the named API instead: Exceptions.throwIfFatal(e) when done, and RxJavaPlugins.getInstance().getErrorHandler().handleError(e) before unsubscribing and emitting the default.

OperatorOnErrorThrow has the same gap and gets the same handler call plus a constructor for its errorMapper, so the two stay consistent. I'll keep the existing order: handle the error, unsubscribe upstream, then emit the default. I need to check how a failure while emitting is dealt with further down. Tests should check three things. First, a registered handler receives the exact Throwable. Second, the subscriber gets the constructor's default value. Third, no source events arrive after it. A second onError should be rethrown only when the error is fatal.